The search bar used in the top app bar no longer builds against the reworked shared rounded text field, whose inputs were renamed and reshaped. The search bar should keep working as before: same hint, search icon, query text and style, horizontal spacing, search action on the keyboard, and a callback when the field gains focus. Callers of the search bar should not need to change.

SearchBarTopBar passes its inputs straight into RoundedBackgroundEditText using the old names: hint, leadingIcon, onChange, onFocus, onSearchClicked, textFieldValue and a single horizontalPadding Dp. The field now takes placeholder, leadingContent, onValueChange, onImeAction, inputValue and a contentPadding of PaddingValues. It also expects a non-null focusRequester, and it no longer has a focus callback of its own. Most of this is renaming. I build the padding as PaddingValues with only the horizontal value from R.dimen.content_spacing, so there is still no vertical padding. When the caller's focusRequester is null I pass a new FocusRequester() instead. That creates a fresh, unremembered instance on every composition, so it probably deserves a second look.

The focus hook needs more thought. The field no longer offers onFocus, so I add Modifier.onFocusChanged and call onSearchFocus only when the new state is focused. onSearchFocus is nullable, so I use a safe call. This fires once when focus arrives and not on every focus change. Other screens probably use this text field too and need the same rename, and I should check them. A test should confirm four things: typing calls onQueryChanged, the keyboard search action calls onSearchClicked, tapping the field calls onSearchFocus exactly once, and the hint and icon still render.